The private helper named `hideCb` in the request screen's slot handling does not hide anything: it only unchecks the checkbox whose label matches a booked slot, and its own doc comment says visibility is never touched. The name misleads readers and should describe what the helper actually does.

In `setAdapter`, for each entry in `nonList` whose date matches `curDate` ignoring case, I split its `slot` on "," and pass every part to `hideCb`. That helper compares the string against fixed labels such as "08:00 AM - 10:00 AM" and sets the matching `binding.cb1`, `binding.cb2` and so on to `isChecked = false`. Any other string changes nothing, and visibility is never altered. The name suggests the checkbox disappears, which invites someone to "fix" it the wrong way or to assume booked slots are hidden.

I rename it to `uncheckSlot` and leave its body alone, so behaviour stays identical. The only call site is in `setAdapter`, and its comment names the helper, so that comment needs the new name too. The function is private, so nothing outside this class should break, though I should still search the project for the old name. A test, if added, would pin down that a matching label unchecks its box while any other string changes nothing.